When a user types into a CheckErrorEditText, for example the email field on the forgot-password screen, the field's validity is not recomputed. So the submit button can stay in the wrong state: "bob@example" should keep it disabled, and appending ".com" should enable it. Typing should update validity the same way setText does, without showing an error.

Today EditTextWatcher.afterTextChanged only refreshes the clear icon and forwards the text to the listener's onCheckError. Validity is apparently recomputed only when the text comes through the widget's own setText path. Keystrokes, or calls like getInput().append(...), bypass that, so whatever reads the field's validity, such as the submit button's enabled state, probably sees a stale value. The fix is to call view.setValidField(view.validateInputData()) in the watcher, before notifying the listener. That way a listener that checks the field's validity sees the updated flag.

I am putting it in the watcher because every text change passes through there, whatever its source. Patching each screen's listener would miss some. This step must not show an error message; it only updates the flag, as setText does. setText probably ends up triggering the watcher too, so validation may run twice, which should be harmless. A test should type an incomplete email and assert the button is disabled, then append to complete it and assert the button becomes enabled.